Redis cache clients do not honour the timeouts given in the connection string as milliseconds. The parameters connectionTimeoutMillis and commandTimeoutMillis are treated as seconds, so 500 becomes 500 seconds. A client pointed at an unresponsive or overloaded node hangs for minutes instead of failing quickly. Both the standalone and cluster clients should give up after the stated number of milliseconds and surface the usual cache exception. Tests should guard this behaviour.

Both client implementations read the timeout values from CacheProperties and wrap them in Duration.ofSeconds. In RedisCacheClientImpl the connection timeout is passed to the RedisURI builder's withTimeout. In RedisClusterCacheClientImpl the command timeout goes onto each node's RedisURI and the connection timeout goes into SocketOptions.connectTimeout. The property names say Millis, so every one of these is off by a factor of a thousand. The fix is to use Duration.ofMillis at each of these three call sites. The unit belongs to the property, which is the contract callers write against, so I would rather not convert inside CacheProperties or rename the parameters. In the standalone client, the URI timeout is fed from the connection timeout rather than the command timeout. That mapping may be worth a second look, but I am only changing the unit here.

Tests need a peer that never completes the exchange and a TestNG timeOut well above the configured timeout. If the unit were still seconds, the test would then hit the timeOut instead of the exception. For the cluster client, I bind a ServerSocket with a backlog of 1 on loopback and open two sockets to it so the accept queue is full. I set connectionTimeoutMillis to 500 and commandTimeoutMillis to 60000, so the connect timeout is what matters. I then expect JFrogCacheException from get. For the standalone path, an integration test builds the client through CacheClientFactory from a connection string, as callers do. It points at a silent socket with both timeouts set to 500 and expects the same exception.